The pull-to-refresh listeners, including the invoice-history one in the xgcard fragment, implement the SmartRefreshLayout callback through opaque single-letter names like `b.d`, `a.h` and `a_`. That makes the code hard to read and maintain. They should use the library's real public listener and layout types and method names, with unchanged behaviour.

Today InvoiceHistoryRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`, calling `fragment.loadPage(1)` so a pull always restarts from page 1. The short names are unclear and give no hint that this is the refresh callback. I switch it to implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from the library's `listener` and `api` packages. The body stays exactly the same: reload page 1.

This can't be fixed in one listener alone, because all the listeners must agree on one library API. The news, notice, person-file, order and other invoice listeners get the same rename. Where they call `l(10000)` on the layout, that becomes `finishRefresh(10000)`. The remaining unseen files probably need the same treatment, and the dependency must expose these names. A test should check that triggering a refresh on this fragment calls `loadPage(1)`, and that the project compiles against the named API.